When the planning horizon has exactly one month after the weeks, computing the stock reach fails for that month. The month has no previous month to scale its reach from. The computation should finish and give that month a neutral reach, the same as a single week gets.

The reach computation in LagerElement sets rw2 and mrw2 to 0 and hrw2 to -1 once, before the week loop. With a single week, prev stays null, and those starting values steer every case of the last-period branch past the calls on prev. The month loop after "AB HIER PZA" uses the same scheme, but rw2, hrw2 and mrw2 still hold whatever the last week left in them. With only one month, prev is null again. Those carried values can then send the branch into a prev call, which probably throws a NullPointerException.

I could guard each prev call with a null check. Resetting the three values to their starting values before the month loop is smaller, though, and relies on the same reasoning that already covers the one-week case. I will also update the comment so it covers both the weeks and the months. The test sets one month, produces and buys, computes, then sets a reach at maxweek - 2. It checks that the month at k.maxweek() gets rw_best 0 and hrw_best -1 without an exception.